Typing in a search box that offers suggestions can corrupt the suggestion list being shown. When a new filter pass starts, it wipes the same list the previous pass already returned. A new pass should leave the suggestions from the last pass intact until the new ones are published.

Right now performFiltering in NameSearchFilter clears adapter.filteredItems, refills it from allItems, and returns that same list object as FilterResults.values. So the results of one pass are the adapter's own list. The next pass calls clear() on it and starts adding to it. Filtering probably runs off the main thread while the adapter may still be displaying or iterating the previously published list. The old results can then empty or change under the widget, or the published list can end up holding the next query's matches.

I'll assign a fresh ArrayList to filteredItems at the start of each non-null pass, so every published result is its own list and later passes never touch it. Copying the list when filling in values would also work, but a fresh list keeps the adapter field and the returned value the same object, which is simpler. The null-constraint path stays as it is. I need to correct the comment that says the list is cleared on the next run. The same pattern exists in CodeSearchFilter, ContactNumberFilter and ContactNameFilter, so they get the same fix. A test should run one pass, snapshot its values, run a second pass with a different query, and assert that the first results are unchanged.